PermissionResultHandler still imports helpers from ad-hoc packages: calls.NativeLibrary, intrinsics.Checks, plugin.ResultListener and text.StringUtils. Neighbouring classes such as VpnSession, RccChannelHandler and ServiceStateReceiver are moving to the app.nativelib and app.messaging packages and to the standard Kotlin runtime helpers. This file needs to follow, or it will keep depending on the old packages and may stop compiling against the shared types. Permission-result handling and the installId reply must behave exactly as they do today.

Today the handler checks its parameters and its uninitialized state through intrinsics.Checks. It calls checkParameter with the name first and the value second, and it calls throwUninitialized for flutterBridge. onMethodCall takes a calls.NativeLibrary and reads its method field. The installId branch trims ANDROID_ID through text.StringUtils.trim. The class implements ResultListener from the plugin package. The other classes in the module already use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.nativelib.NativeLibrary and app.messaging.ResultListener. RccChannelHandler, for example, now implements app.messaging.ResultListener with onMethodCall(NativeLibrary, ResultCallback). This file has to implement that same interface so the method channel can dispatch to it.

The swap is mostly mechanical, with one trap. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. I have to swap the arguments at both call sites, "result" and "call". The null-flutterBridge path changes to Intrinsics.throwUninitializedPropertyAccessException("flutterBridge"). I keep the "throw null" after it so the compiler still sees the branch end. StringsKt.trim returns a CharSequence, like the old helper, so the toString() call stays. The rest of the logic stays as it is: the 5-to-50 length check on the trimmed ID, the null fallback to an empty string, and the logging when ANDROID_ID is unavailable.

Other places still need a look. MainActivity's flutterBridge type and the ResultCallback import should match what the new app.messaging listener expects. Any remaining users of the old calls, plugin or text packages elsewhere should be checked too. A test should confirm that a null result or call raises the standard null-parameter exception naming "result" or "call". It should confirm that a missing flutterBridge reports the uninitialized property. It should also confirm that installId still returns the trimmed ID when it meets the length rule and differs from the listed value, and null otherwise.